The account screen's fragment is hard to work on because its state has meaningless names. The text views, layouts and strings that hold the wallet balance, rates count, invite code and wallet label are called things like s3, s6, s10, s1, s2, s5, kj and s4. The animation bundle and a few locals are just as opaque. Anyone touching the wallet or invite-code flow has to trace each name back to its layout id or to the code that writes it. Please give these descriptive names, with no change to what the screen does or shows.

Right now AccountFragment keeps three TextViews (s3, s6, s10), three LinearLayouts (s1, s2, s5) and two Strings (kj, starting as the invite-code placeholder text, and s4, starting empty) as public fields. In onViewCreated it builds an ActivityOptions bundle called bdn and passes it to every AccountNavigationListener, to both SubscriptionClickListener instances and to SignOutClickListener. It also uses throwaway locals t1 and t2 for the copyright and email text views and l for the sign-out button. None of these names says what the thing holds, so the meaning only shows up at the places that read or write it.

The meaning comes from those places. In the success branch of the rating response, PayloadHolder stores the message into kj and writes the US-grouped wallet number into s3. It copies kj into s10, puts the user's rates count into s6, and builds the "کیف پول: … تومان" wallet label into s4. AccountStatClickListener passes s4 as the "wallet" extra when it opens PurchasePlanActivity, and its default case copies kj to the clipboard and shows it in a toast. From that I can name them: s3 becomes walletText, s6 ratesCountText, s10 inviteCodeText, kj inviteCode and s4 walletLabel. The layouts follow their ids and click actions. s1 (pay_wallet, action 0) becomes walletLayout, s2 (all_invites, action 2) invitesLayout, and s5 (sub_days, action 1) subscriptionDaysLayout. bdn becomes animationOptions, t1 copyrightText, t2 emailText and l signOutButton.

One oddity is worth being careful about. walletText is bound to R.id.stat_watched and ratesCountText to R.id.stat_followers. I am naming the fields by what the code writes into them, not by the layout ids, and I am leaving the ids alone. Renaming ids would reach into the XML and possibly other screens, and that is a separate job.

I considered going further: making the fields private and giving PayloadHolder and AccountStatClickListener accessors or a small update method. That would be cleaner, but it changes how these classes talk to each other, and the request is for clarity with no behaviour change. So the fields stay public and keep their types. The comment noting that they are fields so they outlive onViewCreated still applies. I am also leaving tx23, tx6, ig, n and isLog as they are, to keep this focused on the stat fields and the bundle.

Because the fields are public, every outside reference has to move at the same time. PayloadHolder's success branch and AccountStatClickListener's wallet and clipboard cases need updating. The compiler will catch any other direct use, but I still need to search the project for anything that reaches these fields some other way, such as by name through reflection or in a proguard keep rule, since those would fail only at runtime. The default values must carry over exactly. inviteCode still starts as the placeholder text, and walletLabel still starts empty, so tapping the wallet before the response arrives passes an empty extra as before.

A test should pin down that behaviour is unchanged. After a successful rating response with a whole-number wallet string, the three text views should show the formatted wallet, the invite code and the rates count, and the loading flag should be set. Tapping the wallet layout should start PurchasePlanActivity with the built label as the "wallet" extra. Tapping the invite code should put inviteCode on the clipboard and toast it, and before any response that should still be the placeholder.